In SportsPresenter.addFreeSpinItems, the casino-enabled check fetches the app config from the client context twice in a single condition: once for the null check and once for the feature lookup. This is verbose and hard to read. Fetch it once and reuse it, with no change in behaviour.

Right now addFreeSpinItems calls mClientContext.getAppConfigManager().getAppConfig() twice in the same condition. The first call is compared to null, and the second is dereferenced to reach features.casino.isEnabled. If getAppConfig can return a different value between the two calls, for example when the config is refreshed on another thread, the null check protects nothing. In any case the line is long and repeats itself. I am reading the config once into a local AppConfig variable and using it for both the null test and the feature check, so the check and the use see the same object. I am making the same change in BonusListWidget.isAvailable, which has the same double lookup around casino.isAvailable.

The short-circuit order does not change: a null config, a disabled casino, or an empty freeSpins list each mean no title and no items are added. AppConfig probably needs an import in this file, which I still need to check. A test should cover three cases: a null config adds nothing, a disabled casino adds nothing, and an enabled casino with free spins adds the BONUS_FREE_SPINS title and then the spins.